The helper that creates and registers an interaction holder with a Composer returns our own event channel type. Compose APIs such as clickable or indication expect a Compose interaction source, so callers cannot pass the result straight through. It should create a standard Compose mutable interaction source and still register it with the Composer. Several call sites also repeat the same small chores: scaling a path point during drawing, folding a double, boolean or int into a running hash, and finishing a toString-style builder with a value and a closing character. These should be shared static helpers.

Today collectInto builds an EventChannel, passes it to c.collect, and returns it. The remember-and-return shape is right, but the type is wrong for Compose, which expects a MutableInteractionSource. The fix is to build one with InteractionSourceKt.MutableInteractionSource(), the factory Compose exposes for Java callers, and keep the c.collect(v) call so registration with the Composer does not change. I need to check that Composer.collect accepts this type. I also need to update every caller that held the result as an EventChannel. Wrapping EventChannel in an adapter would be the other option, but it keeps two event paths alive for no benefit.

The other helpers are small, repeated patterns that should live next to the existing ones in ValueHelpers. moveToThenScale and lineToThenScale take two DrawScope/float pairs plus a Path2 and coordinate. They forward to storeScaledFloat and setScaledFloat, so I must confirm those exist with matching parameters. The three hash mixers add Double.hashCode, Boolean.hashCode or Integer.hashCode of the value to the running hash and then multiply by mul. This matches the (hash + x) * 31 pattern the data classes already use. concat returns the prefix followed by the int. The builder finishers delegate to appendIntChar, appendLongChar and appendPair, which I also need to confirm. finish appends the boolean and then the char, and returns the string. incrementChecked has an odd edge: it throws a NullPointerException via throw null when the value is 0, and otherwise returns value + 1. I should find out what its callers expect before relying on it.

Tests should pin down a few things. collectInto should return a MutableInteractionSource and pass that same instance to collect. Each hash mixer should equal (hash + Type.hashCode(value)) * mul for sample inputs. The string finishers should produce exact output, for example a builder holding "X(a=" plus 5 and ')' giving "X(a=5)". incrementChecked should behave as described for 0 and for a non-zero value.